The repeat-puzzle drill screen has drifted out of step with the rest of the app. It still refers to names in the application object, the drawing panel and the text helper that the sibling drill screens and click listeners no longer use, so it does not build against them. Its answered and correct counts are not read from where the listener saves them. A first run leaves colours off from the next launch on. Doubled commas in the parsed data survive. A kanji placed left of or above its current bounds lands in the wrong spot. The screen should build and behave consistently.

Several separate problems sit in this activity, and most come from it disagreeing with its neighbours. PuzzleDrill and DrillActionListener now use one set of shared names: `AsaApp.kanjiTypeface` for the kanji font, `orderMode` for the ordering mode on the application object, `repeatPuzzleAnswered` and `repeatPuzzleCorrect` for this drill's counters, and `TextFormatter.newValues` for building a ContentValues. This screen still uses `kanjiFont`, `level`, `progressCount`, `correctScore`, `newCardValues`, `joinReadings`, `setProgressText`, `putIfAbsent`, and the panel fields `colorsOn` and `startPoints`. I will switch each one to the name the rest of the code uses: `kanjiTypeface`, `orderMode`, `newValues`, `appendColumn`, `setCountText`, `putInt`, `colored` and `targets`. The settings screen gets launched by its component name. I also need to check that the files not in front of me agree on these names.

The counter mismatch is more than a build break. DrillActionListener used to write `correctCount` and `totalCount`, while onCreate read `progressCount` and `correctScore`. So a score saved in the application object was never the one read back. Using `repeatPuzzleAnswered` and `repeatPuzzleCorrect` on both sides fixes that. The reset paths in the finish handler and the restart handler must zero those same two fields, or a stale count comes back on the next onCreate.

In the data parser, `stripAll[k].replace(",,", ",")` throws away its result, because Java strings are immutable. Doubled commas therefore reach `dataElement` unchanged. The fix is to assign the result back. PuzzleDrill has the same mistake and gets the same fix. A single replace pass turns ",,," into ",,", not ",", and I am keeping that single pass.

The colours setting contradicts its own comment. The comment says any value other than 0, including the -1 read on first run, turns colours on. But the first run then stores 0, so every later launch has colours off. I will store 1 on first run and change the comment to say 1 is the default. The black theme keeps storing 0 on first run, which matches its else branch showing the default theme. In `showNextPuzzle`, the comment says `o0` is called once when the cards run out, while both reset paths call `p0`. The stray `o0` call becomes `p0`.

The placement math is a real geometry bug. When `newX` is greater than `bounds.left`, deltaX is `(newX - left) - offsetX`, so the left edge lands at `newX - offsetX`. In the else branch the old form `-((left - newX) - offsetX)` works out to `newX - left + offsetX`, so the offset is applied in the wrong direction. With newX 150, left 200 and offsetX 10 that gives -40 and an edge at 160 instead of 140. Changing the inner minus to a plus makes both branches land at `newX - offsetX`, and the Y branch gets the same correction. I considered collapsing each pair into a single expression, since the branches are now algebraically equal. I am keeping the branch structure and fixing only the sign, to keep this change small.

Tests should cover a few things. Placement should give the same final left and top for a target on either side of the bounds. Parsed data should have single commas where there were double ones. A first run should store colours as 1. After a correct answer and a fresh onCreate, the restored counters should match what the listener saved. Both reset paths should zero the shared counters.